The ads-free button holds its skeleton anchor as an opaque `s.e` object. It reads the anchor's position through the cryptic fields `e` and `f`, and it looks the anchor up with an unnamed `a(...)` call. This makes the timer placement hard to read and hard to maintain. The button should use the standard Spine bone type with its named lookup and position accessors, the same as the other HUD buttons.

Right now AdsFreeButton stores `timer` as an `s.e`. When the free-ad event is active, it sets the timer by calling `skeletonActor.skeleton.a("05_timer")`. It also calls `a("05_btn_free_ads")` and throws the result away. Every frame it centres `timerButton` at `timer.e + getWidth()/2` and `timer.f + getHeight()/2`, and adds 2 when the language is "ru". The field and method names say nothing. They only make sense if you already know that `e`/`f` are the bone's x/y and that `a` is a bone lookup by name. FreeCoinsButton, RaceEventButton and SelvaFenButton are being moved to `com.esotericsoftware.spine.Bone` at the same time, so this class should follow the same pattern.

I'll type the field as `Bone`, look the bones up with `skeleton.findBone` by the same names, and read the position with `getX()`/`getY()`. I'm not adding a wrapper of my own, because Spine's type is already what the skeleton returns. The call that discards the "05_btn_free_ads" lookup stays as it is; I'm not changing behaviour. `findBone` returns null for a missing name, and the old code didn't guard against that either. A test should check that, with the event active, the timer lands at the "05_timer" bone's x/y plus half the actor size, with the 2-unit lift for Russian only.